The assistant screen's presenter still calls methods on the analysis cache, image cache, analytics tracker and audio settings under names those classes no longer use, so the assistant module does not line up with its helpers. The presenter should use the helpers' current methods. The flow should stay as it is: detecting a cached result, listing recommended products, running the analysis on the two captured images, reporting failure and completion events, and resetting the audio state on finish. It matters because the assistant is the entry point for facial analysis.

Right now the presenter sets hasCachedResult when FacialAnalysisCache.getInstance().getAnalysisResult() is non-null. getRecommendedProducts returns that result's getSkus() when both are non-null, and null otherwise. The analysis step feeds ImageCache.getFaceImage() and getSkinImage() into FacialAnalysisCache.analyze. handleError calls AnalysisTracker.trackAnalysisFailed() before posting status -1. isAnalysisReady delegates to isReady(). finishAnalysis fires three tracker calls, sets AudioConfigs.setState(-1), and posts the completed messages.

The problem is that the helpers have moved to other names. In the cache, the keyed getAnalysisResult(String) becomes getNativeResult, and the no-argument accessor the presenter wants is getAssistantResult. The tracker's result events are logMakeupResult and logSkinResult, and the other tracker events follow the log* pattern. The image getters become getPrimaryBitmap and getSecondaryBitmap, and the audio reset goes through saveShareKeywordIndex. I could keep thin aliases under the old names in each helper, but that leaves two names for every operation and invites drift. I would rather point the presenter straight at the current methods.

The mapping needs care. Face goes to the primary bitmap and skin to the secondary bitmap, so analyze keeps receiving its arguments in the same order. finishAnalysis should log success first, then the makeup result, then the skin result, which matches the old finished, generated, shown order. logMakeupResult and logSkinResult each handle a missing report themselves: the makeup event goes out with only "下巴" set and the skin event with an empty map. The null guards in getRecommendedProducts and the constructor keep the same shape against getAssistantResult. isAnalysisReady now returns isSkinReportEmpty(). That name reads as the opposite of "ready", so I still need to check what it returns and how callers use isAnalysisReady before I rely on it.

A test should confirm the module builds against the helpers. It should check that getRecommendedProducts returns null when there is no assistant result or it has no SKUs, and returns the SKUs otherwise. It should check that hasCachedResult follows getAssistantResult. finishAnalysis should emit the three events in order and pass -1 to the audio setting. handleError should still log the failure before posting status -1.